The gallery sometimes shows an empty or partial list after the image loader delivers the same cursor again, because iteration starts from wherever the cursor was left. Images also cannot be compared by value, so identical entries never match. The gallery should always list every image and compare images by path.

Right now onLoadFinished clears images and then loops with cursor.moveToNext(). A Loader can hand back a cursor it has already delivered, for example after a configuration change. Such a cursor is already positioned after the last row, so moveToNext() returns false immediately and the list ends up empty. I'll rewind with moveToPosition(-1) before the loop, guarded by a null check of its own, since a missing provider yields no cursor. I prefer that to moveToFirst(), because moveToFirst() would force a do/while restructure and special handling for an empty cursor.

Image currently has only reference identity, so equal paths don't compare equal in lists or sets. I'll add equals and hashCode keyed on path, allowing a null path. A test should deliver the same cursor twice and expect the full list both times. It should also check that two Images with the same path, including null, are equal and share a hashCode.